With the default white widget theme, many widgets don't get their white-theme look. Several prayer timings widget styles, the Islamic events widgets, the Ramadan widget, the prayer logs widget and the calendar's highlighted day compare the saved theme name with the "today" text instead of the white theme's name. So the white theme gets the tinted "theme" icon and theme-derived colors instead of the plain icon, fixed card and alarm colors and its own lock icon. Other prayer timings styles already treat white correctly. Every widget should recognise the white theme the same way.

In the prayer timings configuration activity, each widget style decides between two looks with a theme-name check. If the name differs from a string resource, the style uses ic_prayer_timings_theme_widgets and tints everything from the theme's colors. If it matches, the style uses ic_prayer_timings_widgets and fixed shades such as #f5f5f5, #f1f1f1 and #4d4d4d. The prayerKey switch does the same for the alarm icons of the highlighted rows: the hint color for most themes, a fixed color for the special one. A comment in one of the later styles already states the split. That style, along with Style3Small, Style4Small and the lock icon, compares against R.string.white, while Style1 and Style2Small/Medium compare against R.string.today.

That split is the bug. "Today" is a date label, not a theme name, so it probably matches no theme. The white theme's name then falls through every R.string.today check. Those styles give it the tinted theme icon and theme colors, and the fixed white-theme branch probably never runs. The same mistake shows up outside this file. The Islamic events medium and large providers, the Ramadan configuration activity, the prayer logs configuration activity and the calendar widget factory all compare with R.string.today. That affects their icons, their upgrade-button and date colors, their lock images and the highlighted-day text color.

I'll point every one of these checks at R.string.white. One option would be to change which resource the white theme is saved under, but the styles that already compare with R.string.white would then break. Those styles show R.string.white is the name the white theme carries. Replacing the string comparisons with a theme id would be cleaner. But the theme objects are only matched by name in all these places, and that would be a much larger change than this fix needs. I still need to confirm that the theme list really builds the white theme's name from R.string.white.

The comments have to change with the code. The ones that mention R.string.today need to name R.string.white. That covers the fixed-color notes in Style1 and Style2, the prayerKey explanation, the "today theme" wording in the Islamic events medium provider and the prayer logs comment. The comment describing the split between R.string.white and R.string.today becomes a short note that every style and the lock icon compare with R.string.white. In the large Islamic events provider the lock check runs through an odd helper, c_2.g, which takes the resource id. Only that argument changes. The other files not touched here may hold more R.string.today theme checks, and I need to search for them.

One caveat stays as it is. The comparison is with the localized string, so a theme saved while the app ran in another language won't match after a language switch. This change doesn't address that, and it probably needs its own look. Also, no theme that was previously named "today" gains or loses behavior in a way that matters, because that name was never a real theme.

A test should render each prayer timings style once with the white theme and once with a coloured theme. With white, it should get ic_prayer_timings_widgets and the fixed card and alarm colors. With the coloured theme, it should get ic_prayer_timings_theme_widgets and hint-colored alarms, for prayerKey values 1 through 7 and the default case. The tests should also check the other widgets with the white theme: the Islamic events lock and icon images, the Ramadan icon, the prayer logs icon and lock, and the calendar's #ffffff highlighted date versus #333333 for other themes.